The shared test helpers for reply bodies and on-screen text live inside the group-buying test package, yet the merchant and sales tests import them from there too. Any screen test outside group buying has to reach into that package for basics such as a successful reply or a refusal. Those basics should come from the common testing package. Only the group-specific way of reading a laid-out screen should stay with the group tests. A refused reply should also state its error code outright, so each test controls exactly what the server refuses with.

Today the group package's test helper Screens does several jobs. It builds reply bodies with ok and refused. It reads a screen with text, and it waits for text with waitFor. Tests in the group package call it without an import. MerchantTest and SalesTest, which sit in other packages, import com.zalteno.ccoocity.ui.group.Screens just to get the same helpers. That coupling is the problem. Building a reply and collecting the texts under a view have nothing to do with group buying, so these pieces belong beside TestPortal in com.zalteno.ccoocity.testing.

My plan is to split along that line. Reply bodies (ok, plus a failure that takes an explicit code and message) and a plain texts(root) that walks a view tree go into the shared testing Screens. The group side keeps a small GroupScreens holding the screen-level reading. Its text(activity) measures the decor view at exactly 480 by 1600, lays it out, and then calls Screens.texts. The layout step is what makes list rows exist before they are read. Its waitFor(activity, text) idles through TestPortal.idleUntil with a 10000 ms limit. On timeout it rethrows an AssertionError that quotes the missing text and dumps what the screen does show, so a failing test explains itself.

I could move everything, including the 480 by 1600 layout, into the shared class. But that measuring is a choice these shop screens make, and I would rather not impose it on every future caller. Keeping the shared reading plain lets each area decide how to lay out first. For refusals, I use Screens.fail(1002, ...) in place of Screens.refused(...), so the code is visible in each test instead of buried in the helper.

The ripple is mechanical but wide. Every group test that used Screens unqualified (GroupDetailActivityTest, GrouplistActivityTest, GroupCommentListFragmentTest, MyGroupAccountTest, MyGroupFragmentTest) needs an import of the testing Screens. Their waitFor and text calls switch to GroupScreens. MerchantTest and SalesTest swap their group import for the testing Screens plus GroupScreens. Other test files probably use the old class as well and still need a look. The existing tests are the check here. The refusal cases must still toast the message ("团购不存在", "请先登录"), and the detail screen must still finish. The list and detail screens must still show their rows after layout, and each request's parameters must still reach the portal.